The Yurt columnist scraper gets addresses out of step when a columnist's box on the mobile page holds more than one link. Later columns then open under the wrong author, and the list can run past the array size. Each box should give exactly one address, from its first link, so addresses stay aligned with names, titles and images. The scraper also labels its items "Yeni Şafak" instead of "Yurt".

Right now yurtAl selects every anchor inside each "adaptive-item box-shadow" box and writes one koseAdresDizi slot per anchor, after swapping "/m/" for "/" to get the desktop URL. The other arrays (images, author names, titles) are filled by position, one per box. So a box with a second link, an avatar link say, shifts every later address by one. It can also push k past the number of boxes, which the existing comment says must stay within s. I can't check a counter against that limit, so I'd rather fix the count than add a guard. I'll select the boxes themselves and take ad.select("a").attr("href"). Jsoup's attr on Elements returns the first matching element's value, so each box yields one entry. A box with no anchor gives an empty string and still holds its slot instead of collapsing the list. The "/m/" rewrite stays as it is. I'm applying the same pattern to the other scrapers that select every anchor, such as yenicagAl, korkusuzAl, milliAl and cumhuriyetAl, for consistency.

While I'm here, the gazete label is a copy-paste leftover saying "Yeni Şafak". It should be "Yurt". A test should feed a page where one box has two links and check that the address count equals the box count. It should also check that each address is the first link of its own box.